Screens switch by writing straight into the view model's public application-state property from anywhere, so nothing in the view model controls or observes a screen change. Tests that drive the UI have no single place to set the screen and read back the current one. Every navigation, including the delete-group confirmation, should go through one view-model entry point.

DeleteGroupState has three buttons. Confirm launches a coroutine on viewModelScope, calls deleteGroup(group), then switches to StartState. If deleteGroup throws, the coroutine stops before the switch and the confirmation stays on screen. Cancel goes to StartState, and the third button opens ShowGroupState with the same group. All three assign globalViewModel.applicationState directly. I am replacing that assignment with a view-model method, setApplicationState, so the view model owns the transition. A readable state is probably exposed alongside it. I am not keeping the public setter because any call site could then bypass the method. The start page's navigation buttons and the other state classes need the same conversion, and any remaining direct assignments still need a look.

The behaviour must stay the same. The throw-and-stay path still depends on the call coming after deleteGroup inside the same launch. The ShowGroupState target still has to receive the very group being confirmed, so it opens on that group. The doc comment here and the start page's navigation comment should now point to the method. A test should set the screen through the method and read the current state back. For this screen, it should pin that confirming removes the group and lands on StartState, that cancelling lands on StartState, and that the third button yields ShowGroupState with the same group instance.